The blood-oxygen history sync logs a wrong duration. The elapsed time mixes seconds and milliseconds, so the figure is meaningless. Saving the fetched records has no error handling, so a failed save is lost without a trace. The log should show a real elapsed time, and save failures should be logged.

In BoTask the success callback logs "耗时" as System.currentTimeMillis() minus curTime. The existing comment says curTime is in seconds, so the result is a huge number, not an elapsed time. The fix is to divide currentTimeMillis by 1000 before subtracting. That keeps the log in seconds, the same unit as curTime. Capturing curTime in milliseconds instead would also work, but curTime is probably used elsewhere as a seconds timestamp (it prefixes the log line), so I leave it alone. Whole-second precision is coarse, but it is enough for this log.

The save chain subscribes with only an empty onSuccess Consumer. Any exception while parsing or saving the BloodOxygenBean list therefore goes to RxJava's global error handler instead of being reported here. I'll add an error consumer that logs through Log.e with TAG and the throwable. SportHistoryTask, HeatHistoryTask and HeartSingleTask subscribe the same way and get the same error consumer. SportHistoryTask also has the same units bug in its duration log, so it gets the same divide-by-1000 fix.

A test should pin down two things: the logged duration is small and non-negative in seconds, and a failing save goes to the error logger.